The pop-up message screen misbehaves in three ways. When a new notification opens it while it is already showing, the list keeps the old messages. A notification meant for another user shows the "invalid message" toast, yet the screen still loads that thread while closing. Timestamps also vanish from rows that should show them once the list scrolls. Each message thread should display correctly.

In the branch that handles a native pop message, the code rebuilds `data`, marks it read and clears `mConstomTextViewList`. The comment says onCreate builds the adapter from `data`. On a repeat intent, though, `popMessageAdapter` already exists and is never given the new list, so the stale rows stay. I will hand `data` to the adapter and call `notifyDataSetChanged` only when the adapter is non-null, because on first creation onCreate still builds it. In the device branch, `finish()` only schedules closing, so after the `send_msg_from` / `getTo()` mismatch the code goes on reading `msgType` and loading the thread. An early `return` right after `finish()` stops that.

The missing timestamps come from view recycling. The row code sets `sendDate`'s text and then hides it when the same sender posted within 60,000 ms. A recycled row that was hidden once is never made visible again. I will make it visible every time, before that check, so each row decides its visibility fresh. Tests should cover three cases: a second intent replaces the list contents, a mismatched recipient leaves the thread unloaded, and scrolling past a hidden-date row does not hide the dates of rows further apart than 60,000 ms.